MainActivity uses names that say nothing about what they hold. The public field for the home-screen image carousel is called p1, and the view parameter of the static showInterstitial helper is called view123. Anyone reading the code has to trace each one back to learn that p1 is the ViewFlipper bound to R.id.v_flipper and that view123 is the view the user tapped. Rename both so their purpose is clear where they are used. Behaviour must stay exactly the same: the same carousel setup, flip timing and animations, and the same ad listener wiring.

Today onCreate binds R.id.v_flipper to the public field p1. For each drawable in the array it adds an ImageView and sets a 2000 ms flip interval, auto start, and the slide_in_left and slide_out_right animations. It then attaches a click listener that opens a web page. showInterstitial(MainActivity, View view123) builds a MainActivityAdListener from the activity and the tapped view and then loads the ad. The code works. The problem is only that p1 and view123 carry no meaning, and this file is part of a wider clean-up that also fixes names like banerView and intent2 in other activities.

I'll rename p1 to imageFlipper, which says what it is and what it shows. I'll rename view123 to plain view, which is the usual name for a tapped view in this codebase and matches the listener's purpose. I considered a more specific name such as tappedView, but the comment above the method already says the view is the tapped one, so view is enough. Every use of p1 in the flipper setup loop and in the click listener registration has to change together. The flip interval, auto start and animation calls stay inside the loop as they are now. Moving them out of the loop would be a separate change, and I'm leaving the logic alone.

Because p1 is public, other classes could read it directly, so I still need to search the project for references to MainActivity's p1 before renaming it. Probably there are none. The parameter rename is local to showInterstitial, so callers are unaffected. There is no logic to test. A build that compiles, plus a manual check that the carousel still flips every two seconds and that tapping a card still goes through the ad listener, is enough.